The permission check and the watch call-fork support flag are reached under names that do not agree across the codebase. The permission helper goes by three names in different places: PermissionUtil, PermissionChecker and PermissionUtils. The settings class appears both as TShareSettings and TshareSettings. The support flag is written through a setter with a "Version2" suffix but read through a getter without one. Every caller should reach one permission helper and one matching setter/getter pair, so the project builds cleanly. Permission gating and the stored support flag must behave exactly as before.

In this manager, almost every wearable request branch in onMessageReceived starts by calling PermissionUtil.checkPermissionState(context). The auth-state reply puts that boolean into the message under JMSG_NODE_BOOLEAN_PERMISSION. The background auth process calls broadcast_AuthProcessFailed with the permission-required string and returns when the check fails. The CALLFW, ONENUMBER, CFORK_V2 and SVC_V2 branches reply with their response op and permission false, and skip the network call. Later, the watch's call-fork support is stored with TshareSettings.setIsWatchCforkSupportVersion2. The same branch reads it back with TshareSettings.getIsWatchCforkSupportVersion to decide whether to mark an authenticated wearable as supported.

The problem is naming drift, not logic. This file says PermissionUtil. The Tizen native manager, the Tizen manager and the FCM listener say PermissionChecker. ServiceActivity says PermissionUtils for getRequiredPhonePermissions and checkRequiredPermission, and imports TShareSettings with a different capitalisation. The support-flag setter carries a "Version2" suffix that the getter lacks. Files that disagree like this cannot all resolve against a single helper and a single settings class. Those call sites are probably what keeps the project from compiling consistently.

I will point every caller at one shared utility, TSUtil, which holds checkPermissionState, getRequiredPhonePermissions and checkRequiredPermission. I will use setIsWatchCforkSupportVersion so that it pairs with the existing getter. The other option is to keep thin alias classes for each old name, or to keep both setter names. That would leave three ways to call the same check, and the drift would probably come back. One name per operation is simpler, and a reader can tell the getter and setter work on the same value. I am not changing any branch logic, reply op or message field. Only the referenced names change.

The main risk is a change in meaning. The consolidated checkPermissionState has to return what the old helper returned for the same permissions. Otherwise the wearable would start getting permission true or false in new situations, and requests would be gated differently. I still need to look at the utility's implementation to confirm this. Likewise, the renamed setter has to write the same preference key the getter reads. Otherwise the "already supported" check stops seeing writes from the CFORK handling, and every authenticated wearable gets marked again. Both the R_CFORK_V2 response handling and the authenticated-wearable path set the flag. Both must land on the same stored value.

Beyond this file, the Tizen native manager, TizenManager, TSFCMListenerService and ServiceActivity need the same import and call-site updates. The Tizen native manager also calls setIsWatchCforkSupportVersion2 and needs the setter rename. ServiceActivity's settings import needs its capitalisation fixed. After that I will search the whole project for any remaining PermissionUtil, PermissionChecker, PermissionUtils, TShareSettings or setIsWatchCforkSupportVersion2 references. Any old classes left with no callers can probably go, but I should confirm nothing else uses them first.

Tests should check four things. First, without permissions, each gated request branch replies with its response op and permission false, and does not start a network call. Second, the auth-state reply carries the same permission value the helper returns. Third, the background auth process broadcasts the permission-required failure and returns early when the check fails. Fourth, setIsWatchCforkSupportVersion followed by getIsWatchCforkSupportVersion round-trips both true and false. An authenticated wearable that is already flagged should take the log-only path instead of being written again.